The poll UI models name things inconsistently: the item selection flag is not a Kotlin-style "is…" boolean, and the NPS-5 image field is named as a generic resource id rather than the reaction drawable it represents. Rename them so the presentation layer reads consistently and stays easier to maintain.

Today the NPS-5 delegate handles a tap by mapping over data.items. It copies the previously selected item with selected = false and the tapped item with selected = true. It then writes back data.copy with the new items, selectedItem set to the tapped item marked selected, and imageResId set to the resolved image. The selected item is saved only after that write, so the next tap can deselect it. That order and the branch logic are fine. Only the property names change: the item's flag becomes isSelected and the NPS-5 data field becomes reactionDrawable. My local imageResId variable can keep its name, since it is just the value passed in.

Kotlin's copy uses the constructor parameter names, and a data class parameter can't carry an alias. So keeping the old names through deprecated shims isn't practical, and every copy call site has to follow the rename. The other poll delegates, the radio and checkbox toUi/toDomain mappers, and the helper that builds mini-NPS radio items probably construct these models too and still need checking.

A test should pin down three things. First, after selecting one item and then another, only the second has isSelected true. Second, selectedItem carries isSelected true. Third, reactionDrawable equals the id resolved for that item.